Rotating the device while the visitor page's confirmation dialog is open makes the app crash. The system cannot rebuild the dialog, and the visitor page has the same problem. After a rotation or restart, the page should come back and the half-finished dialog should simply close. The user can then open it again and confirm normally.

FYAlterDialog currently has only the constructor that takes the activity, the request `fy` and the loading dialog. When the activity is recreated, the system needs a public no-argument constructor to bring the fragment back, so re-creation fails. FYVistorView has the same shape, and its base classes' onAttach assigns `getActivity()` to the parameter instead of the field. Those spots need fixing together. Serialising the request into arguments isn't practical because it is a live object, so I'll add an empty constructor and accept that the request is lost.

A restored dialog without `fy` is useless, so onStart dismisses it when `fy` is null. onDestroyView then runs with `fyLoadingDialog` also null, so its isShowing check needs a null guard. A test should rotate while the dialog is open and check that "deleteok" is gone. It should then reopen the dialog, confirm, and see the request logged.